The interstitial ad code calls single-letter methods on the ads SDK, such as a(), b(), c() and d(), for the load check, show and listener callbacks. They are unreadable and probably don't match the public API. Use the documented names so the ad logic compiles and can be maintained.

In this fragment the click handler checks interstitialAd.a() and then calls interstitialAd.b() to show the ad. The AdListener overrides a(), b(), c() and d(). The bodies make the meaning fairly clear. c() and d() both reload the ad with a fresh AdRequest, so they must be the close and left-application callbacks. a() and b() are empty, which fits onAdLoaded and onAdOpened. The show path resets adCounter before showing. I map a() to isLoaded() and b() to show() on the ad. In the listener, a, b, c and d become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. All behaviour stays the same, including the reload on close and leave and the "wasn't loaded yet" log.

The same renaming has to happen wherever the app touches the SDK. That covers MainActivity, AdsActivity, SettingFragment and MissionFragment, including MobileAds.a becoming getRewardedVideoAdInstance. With @Override on each method, any wrong name fails at compile time. A test should check that the ad shows only when isLoaded() is true, and that closing or leaving triggers a new loadAd.